In NewCaseFragment and the classes it talks to, bundle keys, intent extras, tab tags, broadcast actions and cache keys are written as raw string literals. Examples are "CASE_ID", "DefaultFrat", "bundle.key.reply.callBack" and "tw.com.velnolia.app.ccfapp.service.reply". The same strings appear separately in the sender and the receiver, so one typo or rename breaks navigation or message routing with no error at compile time. I want each of these keys defined once, by the class that owns it, and every caller to use that one definition. Runtime behavior must stay the same.

NewCaseFragment registers itself with ServiceCommunicationManager under two keys. One is MSG_KEY_RECEIVER_CALLBACK. The other is the literal "tw.com.velnolia.app.ccfapp.service.reply". destroy() removes the receiver by repeating that same literal. ServiceReplyBroadcast.generalMessageKey() also returns the literal, so the fragment only gets service replies because three copies of one long string happen to match. The outgoing message works the same way: it puts the callback key under "bundle.key.reply.callBack", and CommandExecutor reads that key back and writes the reply under it again. A typo in any one of these places would compile and then drop replies silently.

Navigation has the same problem. cleanCaseInfo() builds a bundle for CaseViewFragment with "CASE_ID" and switches tabs with changeTab("tab_2"). CaseListFragment and NotifyListFragment build the same "CASE_ID" bundle. LoginActivity and GCMNotificationIntentService each assemble "push", "DefaultFrat", "CaseView" and similar values, plus the "tw.com.velnolia.app.ccfapp.TabActivity.Action" broadcast action, and HomeActivity assembles "DefaultFrat" values, for TabActivity to read. The image picker result is read with "TAG_IMAGE_URI", and "InputCaseFragment.editCustId" is removed from the common cache in two places in the handler.

The fix is to give each key one home in the class that owns its meaning. The service reply key goes on ServiceCommunicationManager as SML_KEY_SERVICE_REPLY. The callback bundle key goes on CommunicateMessage. CASE_ID goes on CaseViewFragment as STR_CASE_ID, next to the existing NotifyViewFragment.STR_ADT_ID pattern. The tab tag, push flag, default-fragment key and its values, and the broadcast action go on TabActivity. TAG_IMAGE_URI goes on ImagePickerActivity. The cache key goes on InputCaseFragment as CACHE_KEY_EDIT_CUST_ID. NewCaseFragment becomes the home of its own argument keys and image-action codes, so InputCaseFragment no longer passes bare 1, 2 and 3. I considered one shared constants class. I'm not doing that because it would disconnect each key from the component that reads it. Keeping the constant on the receiver makes the dependency visible.

The values must stay exactly the same strings and integers. The image-action codes must keep 3 for the picker path, 2 for capture and 1 for the default pick path, or the fragment will take the wrong branch. Some of these values cross process boundaries, such as GCM notification intents and broadcasts, and pending intents may already be in flight, so changing a value would be a real behavior change and not a refactor. ServiceReplyBroadcast now has to import ServiceCommunicationManager. I still need to check that this does not create a problematic static initialization cycle, though it probably doesn't, because a compile-time String constant is inlined.

The constants have to exist before the call sites compile. That means changes to TabActivity, CaseViewFragment, ImagePickerActivity, InputCaseFragment, CommunicateMessage and ServiceCommunicationManager, plus NewCaseFragment's own ARGS_* and IMAGE_ACT_* fields. The readers of these keys need the same treatment, probably TabActivity's extras handling and CaseViewFragment's argument parsing, and I still need to look at them. Otherwise the raw literal just moves to the other side of the link. A project-wide search for each old literal will show anything I missed.

Tests should check that each constant equals its previous literal value, which guards against accidental edits. They should also check a round trip: a message packaged by NewCaseFragment passes through CommandExecutor and is routed back to the receiver registered under MSG_KEY_RECEIVER_CALLBACK. Finally, destroy() should leave no receiver registered under SML_KEY_SERVICE_REPLY.